The start-flow tests (splash, login, code login, location, and common: upgrade check, test screens, 50001 redirect) each build on a setup base specific to those tests. They should share the project's common test foundation, so setup and helpers stay consistent across suites instead of drifting apart.

StartCommonTest currently extends StartBase, like its siblings StartSplashTest, StartLoginTest, StartCodeLoginTest and StartLocationTest. Those siblings are moving onto com.valrerix.lemon.LemonTest. If this class alone stays on StartBase, it is the only start test on a different foundation. It also blocks retiring StartBase, which is probably the aim, though I still need to check whether anything else extends it. So I switch the superclass to LemonTest and add the import. The test bodies call helpers such as start and awaitStart. I need to confirm that LemonTest provides these, or an equivalent, with the same signatures. Otherwise the bodies have to change too.

The behaviour under test should not change. That covers the Bugly upgrade check reporting the latest version, the T test screens, and a 50001 answer sending the user to LoginActivity. The existing tests should still pass unchanged on the new base. That is the real check: fixtures such as UserInfo state and the mocked server have to be reset per test the way StartBase did it.